The install and update assistants only accept an application, module or library that already sits on the administration server's machine. A user working from a browser on another machine cannot install or redeploy an archive they have locally without first copying it over by other means. Both assistants should let the user upload an archive, and optionally a deployment plan, from the browser's machine, then carry on as usual.

Right now the install assistant's form holds only a path the user picks on this machine, plus the targeting, name, version, staging and security choices and the review data. Nothing in it can receive a file sent from the browser, so the flow has no way to take an upload. I'm adding two Struts FormFile properties, archive and plan, with getters and setters, so a multipart page can bind them. I'm also widening the class comment to mention uploads. The update assistant's form gets the same pair. Both flows can then share one upload page and one static helper that writes the files into the admin server's upload directory and hands back a path for selectedAppPath. That way the rest of each assistant stays path-based instead of growing a second code path.

Edge cases. There may be no archive, or one with an empty file name. The plan is optional. Once the files are stored, both properties should be cleared so the form doesn't hold uploaded data across later pages. The multipart configuration and the new JSP and message key still need a look. A test should pin down that a missing archive returns to the upload page, and that a stored archive's path becomes the selected path.